View lookups in FdtszPopupView point at id holders named `R.ViewIds`, not the standard generated `R.id` class. Across the project, other files reach view ids through aliases and odd holder names such as `ViewIds` and `R.id_2`. These are being brought back to the plain `R.id` form so the code builds against the normal generated resources and reads the same everywhere. The popup should find the same views as before.

In onCreate, FdtszPopupView finds several views through `R.ViewIds.*`: the header and close text, the options layout `ll1`, the `rl3` row, and the `iv3` check icon. Some of these go through the short `R` and some through fully qualified names, `com.ads.demo.R` and `com.galdarix.cellarette.baselibrary.R`. `ViewIds` is not the standard nested class of a generated R, so these references probably fail to resolve unless some alias or extra holder keeps them alive. Elsewhere the same cleanup drops the `R.id as ViewIds` import in Kotlin and the `R.ViewIds` import in Java, and swaps `R.id_2` for `R.id`. This file should follow the same form.

I keep each qualifier as it is. The close id stays under `com.ads.demo.R` and `ll1` stays under the baselibrary R, with only `ViewIds` replaced by `id`, because which module owns each id matters. I also leave the hard-coded numeric ids, such as 2131428911, alone. Whether they match the current resource table still needs a look. Changing them here would widen the scope, though they could break quietly if ids get renumbered. What matters is that each lookup returns a non-null view of the cast type. So a test should open the popup and check that the header reads "设置" and that tapping `tv_close` dismisses it.